The donation card-selection screen's View contract has fallen out of step with the rest of the app. It still uses the network library's old error type, and it accepts nullable callbacks and listeners. It also describes its card list as prepaid card data, although the donation flow now works with donation card info. It should match the shared base view and the other donation contracts, so implementations compile and behave the same way.

Right now the View in DonateSelectCardContract overrides showErrorAlert with a NetworkError and a nullable OnDialogSingleCallback. Its setNetworkErrorView takes a nullable OnClickListener, and setPrepaidCardList takes a List<PrepaidCardData>. The sibling contracts are all moving to PromptError with a non-null single callback. These are DonateListContract, DonateManagementContract, DonateHistoryContract, NewDonateRequestContract and TaxiGateContract. NewDonateRequestContract now hands back a List<DonationCardInfo> for donation cards. BaseView probably declares the non-null PromptError form, so this override has to match it exactly. I could loosen the base instead, but that would undo the other contracts. So I make the callback and listener non-null here too, and I type the card list as DonationCardInfo.

Every implementer of this View, and every presenter that calls it, needs a look. Any caller passing null for the listener or callback must now pass a real one. Callers that used "no retry action" need an explicit handler instead. The KDoc on showErrorAlert and setNetworkErrorView still says null is allowed, so those comments need review. The PrepaidCardData import may end up unused. A test should check that the selected card list renders from DonationCardInfo items and that the error view's retry listener fires.